The edit dialog's view binding can't be created from its layout: a caller has to find every view and call the constructor by hand. Its field names (input, icon, confirmButton, cancelButton) also don't match the view ids in the add-record layout, so it's hard to tell which view is which. I want the binding to be created straight from a LayoutInflater with the standard static inflate call. I also want its fields named after the layout ids, as the other bindings in this package are being renamed, so screens can use it like a normal generated binding.

Today EditDialogBinding holds an EditText named input, an ImageView named icon, and two ShapeTextViews named confirmButton and cancelButton, plus rootView. Everything is set through one positional constructor. The constructor also takes cancelIconContainer, a second RelativeLayout and messageText, but it doesn't assign them. Nothing in the class builds an instance from a layout. Every caller must inflate the view, look up each child and pass them in the right order. The javadoc already warns that the two ShapeTextViews can be swapped and still compile.

I'll rename the fields after the ids in R.layout.activity_add_record: edtDesc, ivBack, tvSave and tvCancel. I'll also add a static inflate(LayoutInflater) that inflates that layout and passes the root plus the views found with findViewById to the existing constructor. I'm keeping the constructor's shape and argument order rather than reordering it. The sibling bindings (AddActivityBinding, ListBinding, ProfileBinding) get the same treatment, so callers see one pattern. Keeping the lookup inside inflate means the tvSave/tvCancel ordering is written once and checked once, instead of at every call site.

There are some edge cases. inflate uses a null parent with attachToRoot false, so layout params on the layout's root are not applied until something attaches the view. The root is cast to RelativeLayout and reused as rootView1, which throws if the layout's root is ever a different type. findViewById returns null if an id such as message_text or cancel_icon_container is missing, despite the @NonNull annotations, so I'll confirm the layout actually defines all six ids. Renaming public fields breaks any caller still using input, icon, confirmButton or cancelButton, so those call sites need a look and an update. The import of com.galtelio.arroga.R must resolve in this package.

A test should inflate the binding against the real layout and check three things:
- getRoot() returns the inflated root.
- edtDesc, ivBack, tvSave and tvCancel are non-null and carry the ids edt_desc, iv_back, tv_save and tv_cancel.
- tvSave and tvCancel are not swapped.